The multi-kind item provider, and several screens around it, refer to layouts, view ids, strings and drawables by raw integer values instead of by the generated resource names. Nobody can tell from reading it which layout or view a line touches. Any resource added or removed can shift those values, which silently binds the wrong view, shows the wrong text or crashes. I want every resource reference in the provider and its neighbours to use the project's named resources, with each item kind looking and behaving exactly as it does now.

Today `MultiItemProvider` chooses a layout per `kind` in a switch over 0 to 13 with a default. It then binds each kind in a second switch, and every call passes a bare number: `setText(2131362905, ...)`, `getView(2131362881)`, `setBackgroundResource(2131362823, 2131231724)`, `ResUtil.getStr(2131820633)`. These numbers only mean something against one particular build of the resource table. They also hide which view a line is touching. The only way to see that kinds 2, 9 and the default share one layout and one set of filter views is to notice that the same numbers repeat.

The fix is to import `flc.ast.R` and replace every literal with its `R.layout`, `R.id`, `R.string` or `R.drawable` name, resolving each number to the resource it points at today. I don't want to restructure the provider, for example by splitting it into one provider per kind. The job is to make the references stable and readable, and any behaviour change would make it harder to confirm that nothing moved. Visibility choices stay exactly as they are: INVISIBLE for the filter and colour marks, GONE for the mosaic mark. The null or 0 backgrounds that clear recycled frames also stay.

The risky part is keeping the mapping exact, not neat. In the altimeter text the tips are picked by line count and index, and the resulting names come out non-sequential. The first slot always uses tip 1. For the two-line case the next strings are tip 2 then tip 4, followed by tip 7 then tip 5. For the three-line case they are tip 3, 2 and 4, followed by tip 6, 7 and 5. I have to carry each number across as-is rather than "tidying" the order. Shared resources need the same care. One selected background serves the cut item, picked picture, picked video and the upend toggle elsewhere. One frame drawable serves the music picker, the transfer item and `AdapterItemProvider`. In kind 6 the play icon is an `ImageView` whose id is named `tvItemMusic0`. That name is unclear for an image, but it is what `ItemMusicBindingImpl` maps at index 3, so I keep it consistent there rather than inventing a new one.

The same treatment has to reach the other places that hold raw values. `VideoUpendActivity` has its dialog style, dialog layout, button ids and the `onClickCallback` cases. `ItemMusicBindingImpl`'s `viewIdMap`, `AdapterItemProvider`, and the music, transition and filter lists in `MusicAlbumActivity` need it too, along with any further files that still carry such numbers. Switching on `R.id` values in `onClickCallback` requires them to be compile-time constants. That probably holds because these classes live in the app module, but I should confirm it before relying on it.

Beyond that, a few risks remain. Every new name must actually exist in the resource XML, or the build breaks. That is the point: a wrong name now fails at compile time instead of at runtime. The `tv_1`/`tv_2` ids in the upend dialog must still match what the click switch compares against. Also, the default branch of the bind switch still casts to `MyVideoFilterBean`, and I'm not touching that.

For verification, a clean build proves that every referenced name resolves. A scan for remaining literals in the 2131xxxxxx range should come back empty for these files. An instrumented test should inflate each kind's layout and bind a sample item. It should assert that the expected views are found and carry the expected text, background and visibility, including the two-line and three-line altimeter text for positions 0 and 1.